The host-family example launcher lives under a directory named for issue 12 (examples/dc12), which means nothing to a reader of the README or the tests. It should live under a descriptive name, examples/hosts, and the README, javadocs and data-collector tests should point at it.

The data-collector tests, AxisUnderDataCollectorTest among them, start the example the way the README does, through DataCollectorRun with "sh", "examples/dc12/run.sh" and, in all but the MQ test, an app name such as "ws". They also pass a run label built from the same prefix, here "dc12ws". Their javadocs cite the dc12 path too. Once the script moves to examples/hosts, every test would fail to launch it, so each test's path and its doc comment have to follow.

I rename the label prefix as well, to "hostsws", so run directories and output keep matching the example's name. I leave the "dc" argument alone since it names the collector, not the example. The sibling MQ and host-families tests change the same way, and the README probably also needs its run.sh path updated. The existing assertions, such as the Greeter reply and the trace checks, still verify the move. They fail loudly if the script path is wrong.